The alarm tests and the widget tests each keep their own private copy of the same helper. It moves the default time zone (Java's and ICU's) so that the clock reads a chosen minute of the day, then saves a place on that zone's meridian. The two copies can drift apart, so the behaviour should live in one place that both test classes share.

Today AzanAlarmTest and AzangoWidgetTest each carry a private onMeridianOfAZoneAt. Both copies take the current UTC minute from System.currentTimeMillis(), work out an offset that makes the clock read minuteOfDay, and fold it into the range from -720 up to 719. They then set both the ICU and the java.util default zones to a SimpleTimeZone named "Test". Last, they save a "Meridian" place at latitude 10 and longitude offset / 4.0 through Places.save. The widget copy packs the arithmetic into one line, but it computes the same thing. The test-data class Places already owns save and the other place helpers, so it is the natural home. I will make the helper a static method there that takes the Context explicitly, because it can no longer reach each test's app field.

Each test class then calls Places.onMeridianOfAZoneAt(app, …) and drops its java.util.SimpleTimeZone import. The helper's doc comment should say that both Azan's calendars and the widget's read these default zones. Restoring the zones stays with each test class, as the widget test's tearDown already does; the alarm test's cleanup probably needs a look too. The tests should show the same behaviour as before.